The test comments in LearnTest and the neighbouring suites point to numbered issues, such as "issues 11, 24" and "Issue 27", which readers of the code cannot look up. I want every comment to describe only the behaviour it checks, with no issue numbers, so each test reads on its own.

The class KDoc for LearnTest reads "Learn (issues 11, 24): ...". The KDoc on emptyResultsAndEmptyCommentsSaySo starts with "Issue 27:". The other suites follow the same pattern: class headers name issues 8, 9 and 10, test docs start with "Issue 27:", and inline comments start with "Issue 34:" or "Issue 38:". Those numbers mean nothing to someone reading the test. The sentence after the number already says what the test pins down, so the tag only adds noise.

I'll remove the issue reference and keep the descriptive text as written. In class headers, "(issues 11, 24)" goes and the area name plus the colon stay, as in "Learn: the Learn tab ...". In test docs that open with "Issue 27:", the next word gets a capital letter. The change is in comments only, so no assertion or test behaviour changes and no new test is needed. The same sweep covers PinnedTest, StartTest, ProfileTest, SpecialitiesTest, CareersTest, JobsTest, OpportunitiesTest and OrganizationsTest. I still need to search the project for any remaining "issue" mentions in the files I haven't checked.